Logging in with a phone number and password puts the password into the request URL path, so it appears wherever addresses are logged or shown. The login lookup should keep the phone number in the path but send the password in the request body, and still return the matching student.

Today the two-argument `findByTelephone` in `InstantInterface` is a GET to `/etudiants/recherche/{telephone}/{password}`, with both values bound by `@Path`. Because the password is a path segment, it is part of every request line. A password containing a slash or other reserved characters also has to survive path encoding. A `@Query` parameter would still leave it in the URL, so I am turning the call into a POST. The phone number stays in the path as `/etudiants/recherche/{telephone}`, and the password goes into the body as a form-encoded `@Field("password")`, which needs `@FormUrlEncoded` and its imports. I could send a `@Body` DTO, as `rememberPassword` does, but that needs a new model class. It would also change the wire format to JSON.

The single-argument GET overload on the same path stays as it is; the two differ by HTTP method. The server endpoint has to accept a POST with a form `password` field, which I still need to check. A test should assert the exact request, `POST /etudiants/recherche/699000111 password=motdepasse`, and check that the returned `EtudiantDTO` is parsed.